On the live screen the player's control panel does not work fully. The channel's playback speed is not applied, because the fragment never gets a speed provider. The favourites button cannot add or remove the current channel. The panel also has no way to know which programme is on air. The live screen should behave like the other players: it should respect each channel's speed settings and let the viewer favourite the channel being watched.

The live graph wires LivePlaybackFragment with only a hotkey interceptor and the voting use case. The remote playback setting loader reads the fragment's defaultPlaybackSpeedProvider, so that provider has to be set by the graph. I'm building it the same way the di3 PlayerModule's provideDefaultPlaybackSpeedProvider does: a DecreaseSpeedProvider from data.profileRepository, data.decreaseSpeedFirestoreRepository and data.remoteConfig. Inventing a separate lookup just for live would drift from the other players, so I'd rather not. A comment will point at the di3 source so the two stay in step.

The view model is built here too. It now takes a LiveRepository, which it probably uses to fetch the programme on air when the channel changes, and a FavoriteChannelRepository for toggleFavorite. I'll append data.liveRepository and data.favoriteChannelRepository after orderCallback, in the same order as the new constructor parameters. Both are already on the data component, since EPGChannelsViewModel uses the favourites one. A test should check that inject leaves the speed provider initialised. It should also check that the view model resolved from the graph can toggle the current channel's favourite and report the programme on air.